The home screen's sidebar reports a recent thread's row and "All threads" with its own event types, apart from the app-wide events that other screens use to open a thread or a section. Every handler therefore has to understand two sets of events for the same navigation. The sidebar should raise the shared thread-opening and section-opening events, so that one vocabulary covers all of it.

Today the `MenuEvent` sealed interface carries `Open(row: ThreadItem)` and `AllThreads` next to `Close`, `Settings` and `New`. `HomeActivity.onMenu` unwraps `MenuEvent.Open` to get the row's id and calls `AppUtils.openThread`. It treats `MenuEvent.AllThreads` as the cue to call `AuthRepository.openDiscussions`. The app already has `app.ui.OpenThread` (an id) and `app.ui.OpenSection` (a `MenuDestination`) for the same intents. I can either translate at the edge or let those types serve as menu events directly.

I'll drop `Open` and `AllThreads`, relax `MenuEvent` from sealed to a plain interface, and have `OpenThread` and `OpenSection` implement it. Then the sidebar emits `OpenThread(row.id)` and the home screen's All-threads text emits `OpenSection(MenuDestination.DISCUSSIONS)`. The catch is that `OpenThread` previously implemented `NavDestination` and `OpenSection` implemented `ScreenEvent`. Whatever relied on those supertypes still needs a look before I swap them.

Unsealing also drops exhaustiveness checks, which `onMenu`'s if-chain never relied on. In `onMenu` only the DISCUSSIONS section leads to `openDiscussions`, and any other section does nothing here. A test should check that tapping a recent row opens that id, that All threads opens discussions, and that Settings is unchanged.